The Sprite class stores its position in fields with unclear names, `x3` and `y4`, and `setWidth` takes a parameter called `width2`. These names hide what the values are and make the class harder to read and extend. I want the position fields and that parameter to have plain, meaningful names, with every getter, mover and setter behaving exactly as it does now.

Sprite keeps its X and Y coordinates in the protected fields `x3` and `y4`, even though the doc comments already describe them as the current X and Y. `getLeft`, `getRight`, `getTop`, `getBottom`, `moveX`, `moveY`, `setX` and `setY` all read or write these fields directly. `setWidth(int width2)` assigns to `width`, and the odd parameter name only avoids a clash. I'll rename the fields to `x` and `y` and rename the `setWidth` parameter to `width`. Because `setX(int x)` and `setY(int y)` then have parameters that shadow the fields, and `setWidth(int width)` does too, those three assignments must use `this.` so they don't just assign the parameter to itself. That self-assignment is the one real trap here. I'm not renaming the parameters instead, because names that match the fields are the clearest option.

Since the fields are protected, subclasses in the same project probably refer to `x3` or `y4`, so I need to search for and update those as well. Behaviour should not change. A test should set X, Y, width and height, then move the sprite and check that `getBounds` returns the expected left, top, right and bottom. A shadowing mistake would show up as bounds that ignore the values passed to the setters.